On the sign-in, registration, password-reminder, account-confirmation and feedback screens, an API refusal or an unreachable server should always show a readable line to the user. Today each screen turns the error into that line itself, which is repetitive and easy to get wrong.

Right now `RefreshSource.call` runs `api.i` on the IO dispatcher and lets `ApiException` escape. Each caller (SubmitTask, SubmitTextTask, SubmitAction, ConfirmTask) checks whether the resumed reply is a `kotlin.Result.Failure` wrapping an `ApiException`. It then borrows the static `SubmitTask.message` to pick either "No connection to the server" for code 0 or the API's own message. That mapping lives on one screen's task but is shared by all of them. It probably only catches failures that arrive through resumption, not an exception thrown straight out of the call.

I'll replace `call` with `send`. It catches `ApiException` inside the service and returns either the reply `JSONObject` or the line to show, with the code 0 case chosen through `Lang.pick`. A null message becomes an empty string. Callers then only need to check `reply instanceof String` after `throwOnFailure`. `SubmitTask.message` and the `ApiException` imports go away, and other exceptions still propagate. While I'm in those callers I'll also build the request maps with `HashMap` or `Collections.singletonMap` instead of `Map.of`. A test should pin down three things: code 0 yields the connection line, any other code yields the API's message, and success yields the `JSONObject` unchanged.